The plus button on the wish purchase coin screen still goes through the count view as `countText`, but that view is now called `etCount` in the binding. The increment handler needs to read and write `etCount` so the button keeps working and the project builds.

Today the handler reads `wishPurchaseCoinBinding.countText`, parses it with `Integer.parseInt`, and if the value is below 9999 writes count + 1 back into the same view. At 9999 it does nothing. The count field is now probably an editable view with the id `etCount`, so the generated binding no longer has `countText` and this code stops compiling. The fix is only to point both the read and the write at `etCount`. The cap, the uninitialized-binding checks and the throw on non-numeric text stay exactly as they are.

An editable field makes the parse edge case more likely, since the user can now clear the field or type letters. I am leaving that behaviour alone in this change. The rest of the project probably still needs a look for other uses of `countText`, such as a decrement handler or the purchase submit. A test should check that 5 becomes 6, 9998 becomes 9999, and 9999 stays 9999.